Several of our Gson model classes import Gson's SerializedName annotation under a local alias, JsonName. That includes InvoiceAnalyticsData and a number of request and response models across the seller, setup, API and webview session packages. Anyone reading these models has to stop and work out that JsonName is really Gson's annotation. It also looks like it might belong to some other JSON library. The models should use the annotation under its real name, with the same wire keys and the same serialization behaviour as today.

Right now InvoiceAnalyticsData imports com.google.gson.annotations.SerializedName aliased as JsonName. It applies it with the field use-site target to each constructor property, from totalPaidInvoices through invoicePayableCategoryCount. The other models do the same, some with @field:JsonName and some with plain @JsonName. So the alias does nothing functionally. It is just a second name for the same annotation. The cost is readability: a grep for @SerializedName misses these classes, and a reader may wonder whether JsonName is a separate annotation that Gson ignores.

The fix is a mechanical rename in each affected file. I drop the "as JsonName" from the import and write SerializedName at every use site, keeping the key strings exactly as they are. I'm deliberately not touching anything else. The @field: targets in InvoiceAnalyticsData and NewSessionRequest stay as they are, and so do the bare annotations elsewhere, because changing targets could alter where the annotation lands and is out of scope. The @Keep markers, default values, nullability, and the var on invoicePayableCategoryCount also stay put. I could switch annotation libraries or add a typealias, but both are bigger moves than the problem needs. More files than the ones I've listed probably use the alias, so I'll search the whole project for "as JsonName" and for any leftover JsonName usage so nothing fails to compile.

Since the annotation class is the same one, the JSON keys shouldn't change. A round-trip test is still worth having. It would parse a sample analytics payload into InvoiceAnalyticsData and check that totalSales, paymentMethodCount and invoicePayableCategoryCount are filled in. It should also check that snake_case keys such as bank_accounts and face_1 still map onto their camelCase properties.